The parent home screen no longer matches its view contract, which has just been reshaped with concrete types for child lists, announcements, popup preferences and dialog signals. The fragment also relies on members with unclear names where it should use the standard Fragment, DialogFragment and Material badge APIs. Because of this, the resume and destroy hooks probably never reach the presenter, and dialogs and the toolbar badge are wired through calls nobody can read. The screen should compile against the updated contract, load the notification count on resume, clean up on destroy, and show its dialogs and menu correctly.

Right now ParentHomeFragment overrides methods named ok() and ik() and calls super on them. It also reaches the host activity through Nj() and the fragment manager through Oj(). Dialogs are shown with Pk(...) and dismissed with Ik() or Jk(false, false). The view and lifecycle owner come from Z and Xj(). The badge is set up with o(), p(size), n() and l(color), then attached with BadgeUtils.b. None of these names say what they do. The two overrides probably do not match real Fragment callbacks, so presenter.onMenuLoad() and presenter.onDestroy() probably never run. I will move to onResume and onDestroy, requireActivity() and activity, show(parentFragmentManager, "DIALOG") and dismiss(), view and viewLifecycleOwner, and on the badge clearNumber, number, isVisible and backgroundColor, attached with attachBadgeDrawable.

The second cause is the contract. The View interface now asks for showData(Map<String, Boolean>), showChildrenList(Int, List<ChildDetailPojo>) returning Signal<Boolean>, showAnnouncements(ArrayList<HomeCardPojo>) returning Signal<Any>, getChildSignal returning Signal<Any?>, and onChildLinkedSignal returning Signal<Boolean>. The fragment still declares loose Any-based signatures, so those overrides no longer match. I will align each signature exactly and import HomeCardPojo, ChildDetailPojo and SelectAddChildClickListeners. I will not add casts at the call sites.

Several smaller call shapes change along with this. getLocalizedFormattedString takes varargs, so the arrays need the spread operator. The HTML parsing becomes fromHtml(...) wrapped around the result instead of a trailing extension call. isIndoBuild is a function, so all three colour branches call isIndoBuild(). loadImage is called as an extension on the context, and the toolbar view is now schoolLogo, not ivLogo. toAssetUrl gets logoUrl.toString(). The fragment no longer holds its own ParentActivityViewModel(null) instance; hideEmptyState calls ParentActivityViewModel.clearSavedState() directly. I need to confirm that clearSavedState is reachable that way before I drop the field. getClickListeners now builds a SelectAddChildClickListeners from selectAddChildFragment. LinkChildSuccessDialog exposes dismissSignal as a property.

showErrorMessage also needs care. I am renaming its second parameter to description and passing (context, description, title) to showErrorDialog, the same as the link-child component does. The helper's parameter order probably puts the message before the title. I will check that once so the dialog does not show the title as its body text.

Edge cases stay as they are. selectAddChildFragment and selectAddChildDialog are lateinit and assigned only in showChildrenList and getChildSignal. Calling a dismiss method or getClickListeners before those run still throws UninitializedPropertyAccessException. The badge code still uses context!! and binding!!. setupMenu uses view?.run, so no menu provider is added when the view is gone. Because the provider is bound to viewLifecycleOwner, it should be removed along with the view. All three dialogs keep sharing the "DIALOG" tag.

Tests should cover the following. onResume calls presenter.onMenuLoad() and onDestroy calls presenter.onDestroy(). showChildrenList adds a fragment tagged "DIALOG" to parentFragmentManager and returns that fragment's signal. dismissSelectAddChildDialog actually removes the dialog. showMenuItem(size) attaches a visible badge with number equal to size. showErrorMessage puts the title and the description in the right places. The welcome and unread-notice texts are formatted with the expected arguments. The presenter's menu keys still resolve from the map setupMenu returns.